The polling location provider is hard to read and maintain. Its constructor, public methods, private helpers and run loop use names like `i`, `j`, `k`, `l`, `l1`, `l2`, `flag`, `criteria1` and `_ex`. These say nothing about what they hold: timeouts in seconds, start times, elapsed milliseconds, location age, or whether a full interval should be waited. Reviewing timing logic or fixing bugs here means decoding every variable first.

I want descriptive names throughout, with the same behaviour: same validation, same defaults, same timeout handling and same listener delivery. Related names that callers see should be made consistent with it.

The provider has four timing-related parts: a blocking `getLocation` path, a background `run` loop driven by the listener settings, and the two wait helpers `waitForFix` and `awaitFix`. Right now most locals and parameters carry meaningless names. `waitForFix(int i)` takes a timeout in seconds and records `l` as a start time. It then computes `l1` as milliseconds waited and compares that against `1000 * i` to decide between the "Timeout period expired" fallback and `newLocation`. `awaitFix` does the same against `timerLock`. In `run`, `flag` decides whether `l` is reset to a full `interval * 1000` or keeps the remainder computed after an update. `l1` is the moment that update started, and `l2` is the age of `lastLocation` checked against `maxAge * 1000`. None of this can be read from the names, so I want to rename without touching a single expression's meaning.

The main hazard is shadowing. The class has fields `listener`, `interval`, `timeout` and `maxAge`, and `setLocationListener` assigns them from its arguments. If I named those parameters after the fields, the assignments would become self-assignments and the fields would never change. So the parameters get a `new` prefix: `newListener`, `newInterval`, `newTimeout`, `newMaxAge`. The long validation condition keeps its exact structure, only with those names.

`getLocation` is different. It never reads the `timeout` field, so naming its parameter `timeout` is fine. The `-1 → 30` default then rewrites only the local, exactly as `i` did before. I still need to confirm that nothing in that method reads the field.

For the wait helpers I prefer `timeoutSeconds` over plain `timeout`, because the unit matters next to the `* 1000` conversions. It also avoids shadowing the field that `run` passes in. Locals become `start` and `waited`. The `run` loop gets `fullInterval`, `waitMillis`, `updateStart` and `age`. Catch variables all become `e`. The four catch blocks in `run` are separate scopes, so reusing the name there is fine. `invalidLocation` takes `message`, and the constructor takes `requestedCriteria`, which also keeps it apart from the `criteria` field.

The rename reaches beyond this class. `LocationEngine` exposes a public `criteriaList` vector holding these providers. That name is misleading, since it holds providers and not criteria, so I'll rename it to `providers` and update the loops in the engine and the registration in `LocationProvider.getInstance`. Because the field is public, other references elsewhere probably exist and need a search. The abstract `setLocationListener` in `LocationProvider` should use matching parameter names and javadoc (`listener`, `maxAge` instead of `lsner`, `auto`). The `ErrorLog` MIDlet has the same naming problem and gets the same treatment.

I won't alter odd forms that the rename doesn't require. That includes the `(0.0F / 0.0F)` NaN arguments, the `Thread.currentThread();` statement before `yield`, and the `getState() == 3` check. Changing them would mix behavioural risk into a pure rename.

Tests should pin down behaviour that must not move. `getLocation` must throw `IllegalArgumentException` for 0 and for values below -1, including the offending value in the message. It must accept -1 and wait the 30-second default, and it must return the "Timeout period expired" fallback when no fix arrives. `setLocationListener` must still reject the same invalid combinations, and a valid call must update the `interval`, `timeout` and `maxAge` fields, which is the guard against accidental shadowing. Location delivery through the engine's renamed `providers` list must still reach registered providers and their listeners.